In HideAnimationListener, the end-of-hide handler passes the bare number 4 to setVisibility on the sliding layout, content view and fade header. A reader has to know that 4 means "invisible". Use the named Android visibility value so the intent is clear, with behaviour unchanged.

When the hide animation ends, HideAnimationListener checks wrapper.detailShown. If no show has run in the meantime, it calls setVisibility(4) on slidingLayout, contentView and fadeHeader. In Android, 4 is the value of View.INVISIBLE: the views stay laid out but are not drawn. That is the intent, but the literal hides it and invites someone to "fix" it to GONE or mistype it. I'll replace each literal with View.INVISIBLE and import android.view.View.

The constant has the same value, so runtime behaviour is identical. The guard on detailShown stays as it is, and so does the comment that this listener neither notifies the controller nor dismisses a popup. I won't switch to GONE. That would collapse the layout and change how the panel reappears, which is a behaviour change and not a readability one. The deactivate listener the comment mentions may use the same literals and probably deserves the same look. A test could check that after the animation ends with detailShown false, all three views report View.INVISIBLE, and that with detailShown true their visibility is left untouched.